TestActivity creates a profile change tracker to keep the profile picture in step with later token changes, but it never stops that tracker. It keeps listening after the activity is gone. The tracker should stop when the activity is destroyed so the activity doesn't leak or get updated after teardown.

Right now onCreate builds a ProfileChangeTracker with `this` and throws the reference away. The comment there even says the code keeps no reference to it. The tracker holds the activity and keeps reacting to token changes, and nothing ever tells it to stop. So after the activity is destroyed it probably stays registered, which keeps the activity alive and can push updates into dead views. Because the reference is dropped, the tracker can't be stopped later, and that is the cause.

I'll keep the tracker in a field and stop it in onDestroy, calling super first. The stop method is the unclearly named `b()`, which I take to be the tracker's stop-tracking call. I should confirm that against the class. Stopping in onDestroy matches the lifetime of the instance created in onCreate. A test should check that no tracking remains active after the activity is destroyed.